The page sheet test in SheetsTest drains background jobs once after opening Bob's page and then taps the options button. That passes or fails depending on timing, because nothing shows the profile has actually loaded before the tap. Work left over from one test can also spill into the next. The test should wait until Bob's profile is really on screen, and each test should leave no pending work behind, so the suite gives the same result every run.

Right now pageSheetReportsInTheBrowser builds the page activity with ipost "bob", calls Jobs.idle() once, and then clicks post_head_option, expecting the report url. A single idle pass probably doesn't cover every hop of loading the profile. If the load comes in late, the options sheet may not be ready, or it may be built from an incomplete state. The thing I can observe is the account_nom TextView showing "Bob Diallo". So I'll replace the idle call with Jobs.waitFor on that condition, which ties the tap to the profile having arrived rather than to a guess about how many job rounds it takes. That needs a TextView import for the cast.

Separately, tests can finish with jobs still queued, and those could land in the next test's setUp. I'll add an @After that calls Jobs.settle() so each test drains its own work. I still need to check that waitFor times out with a clear failure instead of hanging, and that settle behaves well when nothing is pending. The assertion itself stays the same: the exact signaler url with ref=bob.